The Robolectric test classes name their tests and describe themselves with job codes like "J36", "J37", "J38" and "J39", which appear in class comments and as method prefixes such as j36SleepChainToTheAdviceClosesEveryPage. These codes come from some outside numbering that a reader of the tests does not have, so they add noise and mean nothing on their own. The tests should be named and described only by what they check, so reports and sources read plainly and no stray references are left behind.

In DiseaseMiscTest the class comment lists "J36 self-check chain, J37 hotline, J38 the screens nothing starts, J39 AppConfig, PhotoAdapter, AccordionTransformer", and each of the four test methods starts with the matching lowercase code: j36SleepChainToTheAdviceClosesEveryPage, j37HotlineDials, j38ScreensNothingStartsShowTheirViews, j39AppConfigPhotoAdapterAccordion. The rest of each name already says what the test does, so the code prefix adds nothing. I will drop the codes from the comment and turn each name into the remainder with its first letter lowercase, for example hotlineDials and appConfigPhotoAdapterAccordion. The test bodies stay exactly as they are.

I am not adding a mapping or a note about the old numbering, because that would keep the reference I want gone. The same pattern appears in the sibling test classes ShellTest, AccountTest, QuestionnaireTest, MonitoringTwoTest and MineTest, and they change the same way so the suite stays consistent. QuestionnaireTest has two methods that both start with j24. Their stripped names are different, so nothing collides. In AccountTest, register becomes a test method name, so I should check that it does not clash with a helper of the same signature in that class. A range like "J33–J35" or "Jobs J09-J16" in a class comment should leave a plain description behind, not a dangling phrase.

Nothing calls these JUnit methods by name. Still, I should search the project for leftover "J" codes and for any build filter or script that selects tests by the old names. No new test is needed. The check is that the suite still compiles and runs with the same set of tests, each under its new name.